In the development window, pressing Shift to extend a selection of lines does not work: the selection collapses to a single line instead of covering the whole range. Line numbers are also misaligned, because exact powers of ten such as 10 or 100 get the padding meant for a number with one digit fewer. Both should behave correctly.

The Shift handler reads the selected indices and loops from the first index up to, but not including, the last, calling List.setSelectedIndex on each. Each call replaces the previous selection, so the list ends up with a single line, one before the intended end, or keeps the original selection when the first and last indices are equal. I don't want a loop that adds indices one by one. setSelectionInterval(first, last) selects the whole inclusive range in one call and also covers a single selected line. The handler still reads indices[0] without checking the length, so an empty selection remains a precondition, as the existing comment says.

Digit counting in AtualizarContSpace, and the same loop over cont2 later in the class, runs while aux > 10. That stops at exactly 10, so 10 counts as one digit while 11 counts as two. The same happens at 100, 1000, and so on. Changing both conditions to >= 10 fixes it. A test should check that Shift selects the full range, and that the padding for 9, 10, 11 and 100 matches the digit counts.